The endless-scroll listener reads the RecyclerView's layout manager through methods with opaque one-letter names such as g(), n(), v() and i(). Nobody can tell which position or count each one returns. The list code elsewhere is moving to the public RecyclerView and LinearLayoutManager API. This listener should follow, so that its paging and top-of-list logic reads plainly and can be checked.

In onScrolled the listener casts the layout manager to LinearLayoutManager and then calls g() in three places, plus n(), v() and i(). Judging by how the values are used, g() is the first visible item position. It is compared to 0 for the "at the top" check and added to the visible count for the load-more threshold. n() is named visibleItemCount and v() is named totalItemCount. i() is compared as last position plus one against the total, so it is probably the last visible position. Those roles match findFirstVisibleItemPosition, getChildCount, getItemCount and findLastVisibleItemPosition. I'll swap each call one-for-one, and the logic stays untouched. That keeps the loading flag, the early return when every item is visible, and the onLoadMore and onLastItemVisible triggers exactly as they are. Caching the first visible position in a single local would be tidier, but I'll keep the duplicate call so behaviour can't drift.

The same renaming has to land in the adapters, which should move to getItemCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged. The fragment's scroll-to-top call also needs it. A test should pin down that onLoadMore fires once the visible count plus the first position reaches the total. It should also check that onLoadingStateChanged is true only at position 0 with the first child's top at or below the padding.